The follow/anchor/like flags on our response beans are moving to plain Int properties with an "is" prefix (isAnchor, isFan, isGood). The fans list still reads the fan flags the old way. It needs to build against the new beans and keep showing the anchor tag and follow state correctly.

Right now FansAdapter's convert calls item.isAnchor() and item.isFan() as functions and compares each to 1. That decides whether imgTag is visible, and it sets the txtIsFollow checkbox text ("已关注" or "关注") and its checked state. With Fan now exposing these as properties named isAnchor and isFan, I read them as properties. Keeping accessor functions of the same names next to the properties would probably clash with the generated JVM getters, so the call sites have to change. I keep the exact "== 1" comparisons, because the comment says only exactly 1 counts as true. I also still set both the text and the checked state on every bind, so a reused row cannot keep another fan's follow state.

The same rename reaches other places. SubmitAuthActivity sets userInfo.isAnchor = 2 instead of anchor, and TrendsVideoFragment sets isGood instead of good. Any other callers of the old Fan accessors still need a look. A test should bind a Fan with isFan 1 and expect the checkbox checked with "已关注", and bind one with 0 and expect "关注" unchecked. It should also check that an isAnchor value other than 1, such as 2, hides imgTag.